The screen navigation class and the fragments it works with still refer to support-library members by short, opaque names: a one-letter fragment-manager type and a one-letter method for passing a screen's bundle. Nobody can read or safely maintain that code. It should use the real support-library names (FragmentManager, setArguments) so it reads like ordinary Android code. Behaviour must stay exactly the same.

Right now ScreenNavigator imports a support type called `p`, and showDialogScreen takes one as its fragment-manager parameter, which it passes on to factory.showDialog. The how-to-play screen and the two high-scores screens hand their Bundle to the fragment through a method called `g`. Going by how it is used, `p` is FragmentManager and `g(bundle)` is setArguments. The sibling MainMenuFragment is getting the same treatment in this pass: `l` becomes FragmentActivity, `i()` becomes getActivity(), `h()` becomes getContext(), `l()` becomes getFragmentManager(), and r/s/t become onResume/onPause/onDestroy. I'm renaming rather than wrapping the short names in helpers, because helpers would keep the unclear names alive and add a layer of indirection for no benefit.

Existing behaviour stays. The how-to-play screen still sets arguments only when the bundle is non-null. The scores list and scores table screens still pass the bundle without checking it. Calls I'm not touching also keep their current names, such as host.getGameSet().k(), e() and g(). Whatever calls showDialogScreen and whatever factory.showDialog accepts must use the same FragmentManager type, so those call sites still need a look. A test should check that each screen's fragment receives exactly the bundle it was given, and that the dialog is shown through the manager that was passed in.